When more than one LinksFragment exists, they all share one paging window and one load-more flag. Scrolling or loading in one instance shifts the pages another instance requests. Each fragment should page through its links independently, starting from the first page.

Right now start_main, end_main and isLoadMore are static fields on LinksFragment. Each successful page moves the window on by 15, and onCreate resets the values to 0, 15 and false. Because the fields are static, a second fragment's onCreate resets the window for the first one too. A page loaded by either fragment advances the offsets for both. The result is skipped or repeated pages and a load-more state that leaks across instances. The fix is to make the three fields instance fields and update the class comment to match. I prefer this to adding more resets or guards around the shared state, because nothing needs these values to be shared.

Any static access elsewhere, such as LinksFragment.start_main or use from a static context, would no longer compile, so I need to check for that. It is also worth checking whether the window should survive configuration changes, since instance fields are lost on recreation unless they are saved. A test should create two fragments, load a page in one, and assert that the other still requests 0..15.